The update check in the settings screen compares the installed version ("versionName.versionCode") with the server's version as plain strings. That ordering is wrong for numbers, so "1.10" sorts before "1.9", and users can be told they are current when they are not, or the reverse. Versions should be compared numerically, part by part.

Right now the check calls versionOld.compareTo(versionNew), which is lexicographic. Every dotted segment is compared character by character, so a longer number can rank lower than a shorter one ("10" < "9"). A run of different lengths, such as "1.2" against "1.2.0", also compares unequal. The update decision depends on that result being <= 0, so the update prompt fires or stays silent for the wrong versions.

I'll add a small private helper that splits both strings on "." and walks the longer of the two. A missing segment counts as "0". Each pair is trimmed and parsed as Long, and compared numerically when both parse. Otherwise it falls back to a string compare, so a non-numeric suffix doesn't crash anything. The call site keeps its <= 0 condition and its empty checks. A test should pin down that "1.9.5" is lower than "1.10.3", that "1.2" equals "1.2.0", and that equal versions give 0. It should also cover a non-numeric segment without throwing.